On the TV dashboard details screen, dynamic input options misbehave. The answer to the dynamic options request is applied to the options sheet off the main thread, even though the sheet's views are built on it. Also, every panel reload fetches the options again, so picking a value narrows the list that is offered next. The TV screen should behave like the phone: keep the full option list once it has loaded, and update the sheet safely.

Right now the `UseCaseCallback` for dynamic options calls `updateDynamicOptions` straight from `operationCompleted`. That callback runs off the main thread, but updating the options sheet builds views. My fix is to move the call into `viewModelScope.launch`. That scope probably dispatches on the main thread by default, though I should confirm it. The other choice, switching threads inside `updateDynamicOptions` itself, would touch more code and hide the threading from the caller. Launching at the callback keeps the Triple check and the unchecked casts just as they are now.

The second problem is `loadPanelViews`. It calls `fetchDynamicOptions` on every load, and once a token has a value, the search probably uses it, so the choices come back narrowed. The phone only fetches while no choices are kept. I'll guard the fetch with `dynamicTokenChoices.isEmpty()` to match that. One edge case: if the first fetch fails or returns nothing, the list stays empty and the next load tries again, which is fine. A test should check that a second `loadPanelViews` with stored choices does not fetch again, and that the callback's update reaches the sheet on the main thread.